The comparison controller still sends its compare work through the old task runner, while the rest of the code is moving off it. Stash operations, for example, already hand their jobs to a `schedule` call on a different host. This leaves two ways of running background work, and it blocks retiring the old runner. Every compare action should go through the operation host abstraction instead. That covers comparing with the index or head, comparing two files from the same or different repositories, and comparing a filtered file with head. The user-visible behaviour of each comparison should stay the same.

`ComparisonController` holds a `TaskRunner` in its `taskRunner` field and receives it through the constructor. Every compare path ends in `this.taskRunner.submit(...)`:

- A `CompareJob` built from the cached edit states when comparing with head or the index.
- A `WorkingTreeCompareJob` when `ClientConfig.isSameRepository` says the two sources live in different repositories.
- A `CompareJob` with two `RevisionSide`s when the two sources share a repository.
- A `CompareJob` comparing head against the working tree for a filtered data source.

The controller only ever needs "run this job in the background". That is what `OperationHost` offers through `schedule`. The plan is to change the field and constructor parameter to `OperationHost` and replace each `submit` with `schedule`.

I considered wrapping an `OperationHost` in an adapter that implements `TaskRunner`, so the controller stays untouched. That would keep `TaskRunner` alive as a dependency, and removing it is the whole point. Other classes are already dropping it for their own collaborator types: `IgnoreEditTaskFactory` and `StashOperations` no longer take it. I keep the field name `taskRunner` so the change stays narrow. The name is a little misleading now, and renaming it can come later.

The main thing to check is that `schedule` behaves like `submit` for these jobs. It should run them off the calling thread, and report failures and progress the same way. If it differs, for example by running synchronously or swallowing exceptions, the compare dialogs would change behaviour in ways users would notice. I still need to read the `OperationHost` implementation to confirm this. The branching logic stays as it is, including the same-repository check, the head/working-tree choice for each side, and the raw `(List)` cast on `toCompare`.

Whatever constructs `ComparisonController` must now pass an `OperationHost` rather than a `TaskRunner`. I need to find those call sites and wire in the host they already have, or can obtain. Any test or mock that builds the controller with a `TaskRunner` will break and needs the same update.

A test should use a recording fake `OperationHost` and check each path:

- Two sources from different repositories schedule exactly one `WorkingTreeCompareJob`.
- Two sources from the same repository schedule one `CompareJob`, with the head or working-tree sides chosen by the flags.
- The filtered-file path schedules a `CompareJob` of head against the working tree.
- The index/head path schedules a `CompareJob` with the expected edit states.

In every case, nothing should run synchronously on the caller's thread.